In dark theme, the countdown timer in the timer snack bar does not follow the theme: its digits should be black on the light background and white on the dark one. As things are, the countdown can be hard or impossible to read on the dark snack bar.

TimerSnackBar.make() inflates timer_snack_bar_layout, looks up the TimerView by R.id.timer and assigns it to the lateinit timer field. Nothing then themes it, so its colour ignores whether the light or dark theme is active. The other widgets in the app are themed through tags that ThemeStylerHolder resolves to light and dark resource pairs. TimerView is a custom view from com.example.streamtest, though, and probably cannot take a plain text or background colour the way those tag handlers expect. So I will use a dedicated TimerStyler from ru.telvolin.connect.theme and apply it right after the view is looked up. The theming then happens once per make(), before show() or any other access to the timer, which matches the ordering rule in the class comment.

I should still check that TimerStyler resolves the current theme from the timer's own context, which here comes from view.context, and that it colours every part of the countdown the user sees. A test should inflate the snack bar under each theme and check that the timer's colour is black in light and white in dark.